The audio preview player activity can no longer be injected. Its peer's constructor now takes a different set of collaborators, such as an event dispatcher, error reporting and session logging, a scheduled task executor and experiment flags. The activity component still builds the peer with the old dependencies (activity resources, peer context, peer setup and setup delegate, the audio preview service and a task runner). The wiring needs to match again so the audio preview screen builds and injects.

Right now the AudioPreviewPeer branch in ActivityComponentImpl passes the activity, a lazy audioPreviewArg2, then ActivityResources, VisualElementLogger, createPeerContext(), createPeerSetup(), createPeerSetupDelegate(), AudioPreviewService, Executor, Clock and TaskRunner. That no longer fits the peer's parameter list. I keep the activity, the lazy argument, the logger, the executor and the clock in their places. The other slots get an EventDispatcher, the activity component's subscription bus from createSubscriptionBus(), an ErrorReporter from the app component, the session logger cast to ClientLogger, a ScheduledTaskExecutor and ExperimentFlags. Only audioPreviewArg2 stays deferred through CachingProviders.lazy. Everything else is still resolved eagerly, as the comment says.

I am reusing the existing provider fields with new casts rather than adding new providers. activityResourcesProvider now feeds the EventDispatcher, audioPreviewServiceProvider feeds the ScheduledTaskExecutor and taskRunnerProvider feeds ExperimentFlags. The field names no longer describe what they hold, so I still need to check what each provider binds. A wrong cast compiles but fails at injection time. A test should inject a real audio preview activity and check that every argument arrives with the expected type and that the lazy argument is not resolved early. It should also confirm that a wrong activity type still throws IllegalStateException.